When the theme download service handles more than one download in the same instance, a download that fails can still end in a "downloaded" notification, apparently because it follows an earlier one that succeeded. Users are told a theme arrived when it did not. Each download's result notification should reflect only that download. A failed one should post no success notice, while the earlier success notice stays.

An IntentService instance is reused for queued intents, so onHandleIntent on DownloaderV2 (and on the older Downloader) can run several times on the same object. The success notification is keyed by the hash of the theme's path, such as "THEMES_EMUI/Themes/nova/Nova.hwt".hashCode(). The wrong notice after a failure probably comes from per-download state kept in instance fields, such as a completion flag or the current file, that is set by one intent and never reset before the next. Clearing that state at the start of each onHandleIntent, or keeping it local to the call, is better than guarding the notification code with special cases, because the real fault is state leaking between intents. The ThemeDatabase singleton is also touched from the worker thread, so I am making getInstance and clearInstance synchronized.

The test builds one DownloaderV2 through Robolectric and uses reflection to call onHandleIntent twice on it. The first call fetches the real NOVA entry. The second uses the same JSON pointing at "None.hwt", which does not exist. The test then checks that a notification exists for Nova's path id and that none exists for None's. The Downloader test needs the same check with a missing "none.hwt" and the file name "None".